BasicTextFieldColors.hashCode, like similar colour and state classes, hides simple hash arithmetic behind nested ListUtils.hashLong calls. This is hard to read and ties a UI value class to a tracking utility. The method should spell out its arithmetic directly while returning exactly the same hash values.

Today hashCode seeds with Long.hashCode(textColor) times 31. It then nests three ListUtils.hashLong calls to fold in cursorColor, placeholderTextColor and leadingTintColor, each with factor 31, and adds Long.hashCode(trailingTintColor) at the end. The comment describes hashLong as mixing in a value with multiplier 31. I read that as (acc + Long.hashCode(value)) * 31, and the same reading fits the other colour classes getting the same treatment. So I can write the sum out as plain parenthesised arithmetic, and the field order and the trailing addition stay the same.

I'm not switching to Objects.hash or a different combining scheme, because that would change the hash values, and the comment warns that the order matters. I still need to check hashLong's body to confirm it matches this formula, including int overflow, which wraps the same way either way. If ListUtils has no other use here, the import can go. The comment still names ListUtils.hashLong and needs rewording. A test should pin hashCode for a few fixed colour sets to the value the current implementation produces, and check that equal instances still hash equally.